When a news response arrives but parsing it throws a JSONException, the fragment's lastRefreshTime is never updated, so a received response is treated as if no refresh happened. The refresh timestamp should record every non-null response that arrives, whether or not parsing succeeds.

Right now onResponse in NewsResponseListener ignores a null body. For a non-null body it calls parseIndexJson when fragment.headerAdapter is non-null and parseJpJson otherwise, and only after that sets fragment.lastRefreshTime. If either parse method throws JSONException, control goes to the catch block, which prints the stack trace, so the timestamp assignment is skipped. A response did come back from the server, but the fragment still holds the old time and probably keeps judging itself stale.

The fix is to set lastRefreshTime before choosing the parser, still inside the null check. A null body still changes nothing. I'm not putting the assignment in a finally block, because that would also stamp the time for a null body, which the class comment rules out. The class comment needs rewording so it states the new order. Tests should cover three cases. A malformed body still updates lastRefreshTime. A null body leaves it unchanged. A valid body is parsed by the path that matches headerAdapter. Whatever reads lastRefreshTime probably deserves a look too.